The store fragment's click binding is wired to the "my goods" element, when it should be the back arrow (iv_back). Tapping the back arrow does nothing today. It should trigger the fragment's click handler so users can navigate back from the store screen.

Right now StoreFragment_ViewBinding looks up R.id.my_goods with findRequiredView. It keeps that view in viewMyGoods and attaches a DebouncingOnClickListener that forwards to onViewClicked. There is also a separate viewMyGoods1 binding, which probably covers the goods entry the layout actually needs. The back arrow, iv_back, gets no listener at all. I want that binding to target iv_back instead. I'll rename the field to viewIvBack so its name matches the view it holds. The unbind path has to change to match: clear the listener on viewIvBack and null it, just as it did for viewMyGoods. The listener body stays the same.

Because findRequiredView throws when the id is missing, I need to confirm that iv_back exists in the fragment's layout. I also need to check that onViewClicked in StoreFragment has a case for R.id.iv_back that performs the back navigation. I should look at whether anything still depends on my_goods being clickable through this binding. A test should tap iv_back and assert that the back handling runs. It should also check that unbind leaves no listener attached.